Two problems come up on the loyalty preference toggle screen. If the user dismisses the CCPA bottom sheet with the back button, the loyalty toggle keeps the value they just tapped, even though the subscription preference never changed. Also, the delayed step that makes the toolbar reachable for accessibility again touches views from a background thread. It can also crash if the activity has gone away, and it leaves a thread behind on every resume. The toggle should always reflect the real opted-in state, and the accessibility restore should run correctly without leaking threads.

The CCPA bottom sheet is created, given its content view and made non-cancelable on outside touch. Back-press can still cancel it, though, and nothing resets the toggle when that happens. The user is left with a visual state that doesn't match the stored subscription. I'll add a cancel listener that sets loyaltyToggle.isChecked from SubscriptionHelper.isToggleOpted(), so the source of truth decides rather than a remembered previous value. A cancel listener fits better than a dismiss listener, because a dismiss listener would probably also fire after the confirm paths, which may already set the toggle deliberately. That is worth checking against the button handlers.

In the resume path, a single-thread scheduled executor runs setImportantForAccessibilityYes on the toolbar after one second. That work runs on the executor's thread, not the main thread. It also casts lifecycleActivity without a null check, and the executor is never shut down. I'll read the activity as a nullable McDBaseActivity and return early if it is null. The toolbar change goes through runOnUiThread, and I'll call shutdown() right after scheduling. Shutdown still lets the already-scheduled delayed task run by default, and afterwards the thread exits. A main-thread Handler postDelayed would also work, but keeping the executor keeps the change small. Tests should check two things. First, cancelling the sheet restores the toggle to the opted state. Second, the toolbar becomes important for accessibility on the main thread, and no crash happens when the fragment detaches within the second.